The chat model's payload property is spelled `dada`, and every message holder reads it under that name. The reply-without-icon holder should read the payload as `data`, matching the other holders, so the name is clear and the code builds consistently.

Today, when `chatInfo.runFirst` is true, `ReplyMsgsNoIconHolder` casts `chatInfo.dada` to String and keeps it in `s`. It then starts a `Timer` and shows the `load` view. On later binds it hides `load`, shows `info` and sets its text from `chatInfo.dada` cast to CharSequence. Both visibilities are reset to GONE first, so a recycled holder does not keep stale state. The only problem is the name: the payload property is probably being renamed to `data` on `ChatInfo`. Once it is, this holder no longer compiles.

The fix is a plain rename at both read sites, with the casts and the timer flow unchanged. A compatibility alias on the model would keep the misspelling alive, so I'd rather not add one. The sibling holders (`ReplyMsgsHolder`, `UserHolder`, `TextHolder`, `WeChatHolder` and others) need the same rename. I still need to check the model and the places that build `ChatInfo` instances. A test should bind one item with `runFirst` true and one with it false. It should check that the payload is read from `data` in both paths, and that a non-string payload still fails the cast as before.